The rule DAO test never exercises a rule's active flag. It does not check that the flag survives an insert, or that turning a rule off and saving it persists. The active flag decides which rules apply, so a silent loss would go unnoticed.

The current ReglaDaoJDBCTest builds a Regla with code, name, ambit and anticipation bounds, inserts it with insertaRegla, and reads it back through getRegla with a filter on REG_CODREGLA. It asserts name, ambit description and maximum anticipation, but it never sets or reads the active flag. A mapping bug in the insert, in the update, or in the row reader for that column would therefore pass unnoticed. The flag matters because the active rules are probably what the commercial-policy lookup selects, and a sibling test will rely on inactive rules being left out.

I am extending the existing round-trip test instead of writing a new one, because the rule, the filter and the data setup are already there. The rule is marked active before the insert, and the test asserts that isActiva comes back true. It then sets the flag to false, calls updateRegla and reads the rule again with the same filter. That covers both directions and both write paths. Checking only true could miss a default-value bug. Checking only the insert would leave updateRegla unverified.